The times-card info class still reads the related-card model's default times, goods name and real price straight off its public fields. We want that model to keep those values behind its own accessors, so it can control how they are read later. The class has to keep working the same: totals, auto-selection for non-times cards, logging, and select-all skipping zero-count items.

TimesCardInfo reaches into TMRelateCardModel directly in three places. getTotalTimes sums defaultTimes over cardRelateList. The total-amount loop, for a card that is not a times card, marks every item select and sets selectNum to defaultTimes, then logs goodsName, defaultTimes and realPrice for each selected item. allSelect skips any item whose defaultTimes is at or below zero. If TMRelateCardModel makes these fields private, probably alongside other model cleanups, these reads stop compiling. So each read should go through getDefaultTimes, getGoodsName and getRealPrice. I keep the accessors as plain getters so the values and the <=0 check behave exactly as before.

select and selectNum are still written and read directly here. I leave them alone for now, because they are mutable UI state rather than server data. Whether they should move behind accessors too is a separate decision. Other callers that read these fields directly probably exist elsewhere and still need a look. A test should pin down three things. getTotalTimes returns the sum of default times. For a non-times card, every item ends up selected with selectNum equal to its default times and adds to the total. allSelect leaves items with zero or negative default times unselected while toggling the rest.